On the home screen, opening the materials section and then pulling up on the file list to load more crashes the app instead of asking the server for the next page. This is a basic gesture on a list that is meant to page, so any user who scrolls past the first results loses the screen. Pulling up on that list should quietly request the next page and keep the files already shown in place. A test in the home-tab job tests should guard this gesture from now on.

In HomeFilesFgmt, the load-more path ends in PostDate. PostDate first calls pMap.clear(), then fills the map with the course id, the pass type from filesList.getPassType(), the page and a row count of 10. The field pMap is declared without an initializer, and I don't find it assigned on this path, so clear() probably throws as soon as the gesture fires. Behind that is a second problem: nothing sets filesList, so getPassType() would throw on the very next line.

I'll initialise pMap with a HashMap right where it is declared, so PostDate can keep reusing the map through clear(). I'd rather do that than create it in a lifecycle method, which could miss some path that reaches PostDate. For the pass type, I'll put an empty string when filesList is null, with a short comment saying why. Skipping the request altogether would break paging. Wiring filesList up properly is a bigger question about where the pass type is meant to come from, and that still needs a look. How the server treats an empty passType is also worth checking.

The test opens home, taps material_details, follows to HomeFilesAct and takes page 0 of home_files_viewpager. It waits until live_list has one entry, then sends a down, ten moves upward and an up to refresh_view. The load-more fires about a second later, so I'll idle the main looper for two seconds and then assert the adapter still holds one item. That checks that the request goes out without crashing and the list is neither wiped nor duplicated. It probably relies on the test backend having nothing more to return.